Tapping "all comments" for a shop is supposed to open the shop page on its comments tab and show that shop's reviews. Today the comments page never appears, so the user lands on another tab with no reviews to read. The shop page should include the comments page, open on it when asked, and list the shop's comments. When loading fails, the loading indicator should close and the error should be shown rather than left hanging.

In NewEnterStoreActivity2 the fragment setup builds the pet, share and intro fragments and adds those three to listFragments. It also calls ProductCommentFragment.instanceFragmnet("", sid), but it throws the result away. So the ViewPager has only three pages. When the activity is started with TAG "COMMENT", it probably asks for page index 3, and that page does not exist. The pager likely clamps to the intro page, and no comments load. The fix is to keep the returned fragment and add it to listFragments as the fourth entry. That makes index 3 the comments page. I am not re-indexing the tab handling, because the selection logic already seems to assume four pages.

While I'm in there, the request's onFailure callback is empty, so a failed shop load leaves loadingDialog on screen forever. I'll dismiss it when it isn't null and toast the error message s. That keeps the failure path from trapping the user on a spinner.

The test should drive the real entry point. I'll build the activity with sid "1" and TAG "COMMENT", then wait for the shop name in text_mid. Next I'll assert that the ViewPager's current item is exactly 3. Finally I'll wait until the ProductCommentFragment page exists and its list shows three tv_content rows. Checking the page index alone would not prove the comments load, and waiting on the rows covers the asynchronous fetch.